In getCameraIntent of ImageIntentController, a local File variable is named mFileTemp. The m prefix is the convention for member fields, so the name misleads readers into thinking it is shared state. The local should be renamed for readability, with camera-intent behaviour left exactly as it is.

Right now getCameraIntent creates a private JPG file through MediaUtils.createPrivateMediaFile. It then records the file's absolute path with createMediaFile and puts Uri.fromFile of that file into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The local holding that file is called mFileTemp. The "m" reads like a member field, and "Temp" is misleading because the file is the real capture target that findMostRecentFile later matches. I'll rename it to imageFile, which says what it holds.

This is a pure rename. The method makes the same calls in the same order, and the intent it builds is unchanged. The same naming cleanup is being done in other classes, for example mPostAnswers, mInputPFD, and static fields moving to an s prefix. So I keep this one consistent with those and don't restructure anything. No test behaviour changes. If the controller has existing tests, they should still pass and still confirm that EXTRA_OUTPUT matches the recorded path.